The test KDoc comments across the app's UI test suite begin with job numbers like "J127" and tags like "DEAD" or "ORPHAN". These only mean something next to a separate job list. Anyone reading a test without that list can't tell what these labels mean. Each comment should say in plain words what the test covers, including when the screen is one nothing in the app opens.

Right now the class comment of CommunityPlayerSortTest and its two test comments start with "J127", "J128" and "DEAD: nothing opens it". Other test files do the same: TeamRosterTest, PointsTest, SettingsTest, LoginTest, LeagueListsTest and TournamentDetailJobsTest. LoginTest even points readers to "DEAD in jobs.md". The codes lean on an outside list. "DEAD" and "ORPHAN" are the labels that carry real meaning: the screen has no starter in the code. That fact also explains why a test opens the screen directly.

So I'll drop the job numbers and turn "DEAD" into a short clause such as "nothing in the app opens it". I'll keep the rest of each sentence, like the note on SimplePlayer.goActivity. I'm leaving the test method names such as j205_ and j42_ as they are, since renaming them would also change the reported test names. This touches comments only, so no test behaviour changes and nothing new needs pinning. The suite should still compile and pass unchanged. The other files need the same wording so the suite reads consistently.